The "my tasks" list pages misbehave. Right after each request is sent, load-more is marked as ended and the refresh spinner is hidden, before any reply arrives. A request that fails also leaves the page number advanced, so the next scroll skips that page. A slow reply from an older request can also land after a pull-to-refresh and get appended to the fresh list. Paging should recover from failures, show the spinner until the reply arrives, and never mix stale results into a new list.

Today bindData sends Api.getMyTaskList and then, right after that call, calls adapter.loadMoreEnd() and refresh.setRefreshing(false). Those run as soon as the request is queued, not when it returns. So the spinner disappears at once and paging is closed until onSuccess reopens it. The load-more listener bumps currentPage before calling bindData. Nothing steps it back when the request fails, so that page is skipped. There is also no way to tell a late reply from a previous list apart from the current one. After refreshData clears taskBeans and resets to page 1, an old page-3 reply can still be appended.

I'll drop the two eager calls and move the UI state into the callbacks. I'll add an onFailure that stops the spinner, steps currentPage back when it is above 1, and calls adapter.loadMoreFail() so the user can retry that page. For stale replies, I'll use a counter that goes up whenever a page-1 request is made. Each request captures the counter's value, and both callbacks return early if it no longer matches. I considered cancelling in-flight requests, but the Api wrapper probably doesn't expose that. A counter is local and cheap. I only raise it on page 1, because load-more pages belong to the same list and must still be accepted.

The same pattern has to go into the sibling task-list screens, which share this bug. A test should cover these cases: a refresh issued while a load-more is pending discards the late reply; a failed page 2 leaves currentPage at 1 and calls loadMoreFail; the spinner stays visible until a reply arrives.